In SessionTest, the merch-sale notification test writes the fully qualified type android.content.Intent inline, where everything else in the file uses imports. This is a small readability inconsistency. The test should read like the rest of the file, and its behaviour should not change.

The test pulls the saved intent out of the sale notification's contentIntent and declares it as android.content.Intent. Every other Android type the file uses, such as ContentResolver, Context and DialogInterface, comes in through an import. The inline qualification is just noise, and it suggests a name clash that probably isn't there. I still need to check that nothing else in the file introduces a different Intent. If nothing does, the cleanest fix is to add an import of android.content.Intent next to the other android.content imports and shorten the declaration.

This is purely cosmetic. The assertions stay exactly as they are: the component class name is MainActivity, the "from" extra is present, and notification 50 is absent. No new test is needed, and passing the existing ones is enough confirmation. Alongside this, I am moving AppDriver's EMPTY constant up beside the other fields, which is the same kind of tidy-up.